Several helpers in AugustUtils, including image compression, doorbell and lock permission updates, and removing a user from devices, build their Rx results with the unexplained factory names `Single.U(...)` and `Single.G(...)`. A reader cannot tell which branch emits a value and which fails without tracing those calls. The same kind of naming appears in neighbouring classes. These calls should use the standard, documented RxJava names, so each early return and fallback reads as what it is. Every method must behave exactly as it does today: the same emitted values, the same error types and the same messages.

Today AugustUtils produces its short-circuit results through `Single.U` and `Single.G`. Here is where they appear. The compression step fails with an IllegalArgumentException ("loaded image was null!") when the bitmap is null and otherwise emits `outputFile`. The doorbell branch emits false when the user is neither owner nor invited. `updateUserPermissions` emits false for a null `lockData`. It also emits false after an in-place level change, or when both role and schedule are null. The grant helper emits `new Object()` when the user is not being added. `removeUserFromDevices` starts its chain from `Single.U(removalDevices)` and, in its default switch branch, fails for unsupported device types. From context, U behaves as a value factory and G as an error factory. The names themselves are unclear, and that is the whole problem.

I am renaming these calls to `Single.just` and `Single.error`. These are the names any RxJava reader recognises, and they match how the surrounding comments already describe the behaviour, such as "fails with IllegalArgumentException". I considered adding small local helpers like a "fail" or "none" wrapper. That would only add another layer to learn, so I am not doing it. The chained operators in these methods (`.J`, `.O`, `.y`, `.T`, `.M`) are just as opaque. I am leaving them alone here so this step stays a mechanical, reviewable swap of factories only.

This only works if U and G really are just and error. I want to confirm that before trusting the rename. The main edge case is nullability: `just` rejects null. The arguments here are literals, a freshly built `File` and `new Object()`, plus `removalDevices`, which is a caller-supplied list. If the current factory already rejects null, nothing changes. Whether callers can pass a null list still deserves a look, but I will not alter that behaviour here. The error branches keep their exact exception classes and message text. `removeUserFromDevices` probably merges per-device results with errors delayed and a concurrency of 3, and it should still report the unsupported-type failure through that path.

The same cleanup is happening in related classes, and I should keep them consistent. AugustAPIClient's response checker is moving to `isSuccessful()`, `just` and `error`, along with `Completable.error` and `getAsJsonArray`. SyncLockAndDoorbellActivity is moving to `AndroidSchedulers.mainThread()`, `blockingGet()` and named logger types. Lock's JSON loops are moving to `entrySet()`. Any remaining callers that depend on the old factory names elsewhere in the project need a sweep so everything compiles together.

Tests should pin down observable results, not names. `updateUserPermissions` with a null lock should emit false. With neither role nor schedule, after removal, it should emit false. Compressing a null bitmap should fail with an IllegalArgumentException carrying the exact existing message. `removeUserFromDevices` with an unsupported device type should surface an IllegalArgumentException whose message includes the device type. The doorbell path for a non-owner, non-invited user should emit false.